The backup options dialog and its option list in app.backup2 do not build. Their code calls a set of helpers by short names that nothing defines yet: writing the composite key hash through NodeUpdates, Arrangement.g, a grouped typography read and a provides helper on RequestUtils, a SwitchKt.ToggleSwitch, ToggleState.isOn, and scroll and content-colour entries under the w.F0_2 and Z.v0_2 names. Each of these names should lead to the real Compose behaviour: a Switch, a vertically scrolling column, and a provided content colour. The dialog should then compile and show the options and toggle as intended.

This file already maps modifiers, shapes and layout pieces to the names the app/backup2 screens call them by. It ends with a few typography helpers on RequestUtils. OptionsDialogContent and OptionListContent now import app.compiled.* and app.compiled.names.*, but they still reach for members nothing provides. These include a key-hash writer under nodes.NodeUpdates, Arrangement.g, a switch under SwitchKt, a scroll pair under w.F0_2, and LocalContentColor under Z.v0_2.a_3. Until those exist, the backup2 dialog cannot compile.

I could rewrite the callers to use Compose directly. I would rather keep their argument order and add thin adapters here, so the screens stay as they are. The package-qualified names have to be typealiases, and a typealias can only point at a type. So the key-hash writer, the scroll helpers and the content colour become objects with @JvmStatic or @JvmField members. The typealias files in nodes, w and Z then point at CompiledNodeUpdates, CompiledScroll and CompiledContentColor. The plain extensions, Arrangement.g, ToggleState.isOn, RequestUtils.groupedTypography and RequestUtils.provides, need no object. setCompositeKeyHash just forwards to m2.G_2.s, and I still need to check that its signature matches (Int, Composer, Int, block).

ToggleSwitch takes the most care. Callers pass every argument plus a defaults mask. Each optional argument is used only when defaults.given(n) reports it as supplied:
- The change handler uses bit 1, and falls back to null, which gives a non-interactive switch.
- The modifier uses bit 2, and falls back to Modifier, which also covers a null modifier.
- enabled uses bit 3, and falls back to true.
- The thumb and track colours use bits 4 and 5. They are converted from Long through colorOf, and they fall back to the values from SwitchDefaults.colors().

Because the colours are applied through copy, the other switch colours stay at their defaults. The whole call runs inside composer.call, the same pattern the other composer-taking entries use.

For scrolling, b(composer) remembers a ScrollState inside composer.call. d(modifier, state, mask) applies verticalScroll and ignores the mask, so the scroll is always enabled and never reversed. If a caller ever needs reverse scrolling or a disabled scroll, this has to be revisited. That needs the verticalScroll import. The remaining pieces are direct:
- Arrangement.g returns Start.
- groupedTypography delegates to runAndRestore with the same arguments.
- isOn returns getState().
- provides builds `local provides value` for a Color local.
- a_3 is material3's LocalContentColor.

The app.compiled.call import is needed for the composer wrappers.

Other files change alongside this one. The typealias files in nodes, w and Z point at the new objects. OptionsDialogContent switches its arrangement and alignment to the real Arrangement.Vertical and Alignment.Horizontal types. The new DialogsKt and OptionsDialogBody adapters wire the dialog up.

A test should check the following:
- A ToggleSwitch with a defaults mask of 0 renders a non-clickable, enabled switch in the default colours.
- Setting the bits for the handler and colours makes toggling call the handler and shows the given thumb and track colours.
- Content built with b and d actually scrolls vertically.
- provides yields a provided value whose local is LocalContentColor and whose value is the given colour.
- Arrangement.g is the same as Arrangement.Start.